When an ad is loaded with shown-ad caching on, it goes into both the pending list and the shown-ad cache. If the cache fills and evicts an older entry, that entry's media files are deleted right away, even when the same ad still waits in the pending list to be shown. The ad then shows with missing images. Evicted ads that are still queued should keep their files until they close. The loader thread and the handler-thread readers should also stop racing on these shared lists.

Today the loader thread adds each ad to ad_models and, if cache_shown_ads is set, calls cacheShownAd. Neither step takes a lock, and the comment there admits the lists are unsynchronized. getAdModel and getCachedShownAdModel read and change these lists from the handler thread. When cacheShownAd evicts an entry from cached_shown_ad_models, it checks only getIsShownState. A model that is not shown gets deleteAllMediaFiles at once. But an ad that was just cached and never taken out is still in ad_models, so a later getAdModel can return a model whose files are gone.

I'll widen the eviction check: if the removed model is shown, or ad_models still contains it, mark it with setShouldDeleteFilesAfterClosingAd instead of deleting now. That check reads ad_models, so the add and the cache update have to be atomic against the readers. I'll wrap both calls in synchronized (AdLoader.class) and make getAdModel and getCachedShownAdModel static synchronized. That puts all of them on the same class monitor. A separate lock object would also work, but the static methods already imply the class monitor. Counting stays unlocked, as the updated comment says, and it still needs to guard against exceptions itself.

A contains check costs a linear scan, which is fine for small lists. The existing test expects an evicted oldest ad's image to be deleted. It should now expect the image to still exist, because that ad is still queued. The test should also keep checking that a shown ad which is evicted keeps its files until it closes.